Several screens, including the loan-sell available-amount tip, look up skin-aware colours, drawables and dimensions through a class with single-letter names such as a.a, a.b and a.e, plus fields b, c and d. Nobody can tell what each call returns without looking it up, and the skin-dimension fallback in the tip is especially hard to follow. These lookups should use the skin library's descriptively named resource API everywhere. Every screen should look exactly as it does now.

In showAvailableAmountTip the popup's yOffset comes from a.e, which returns a pixel dimension. The text colour comes from a.a. The text size starts from the app's own planDetailPlusMarginRight dimension. When the flag a.d is false, meaning a non-default skin is active, the code looks up the same resource name in a.b, the skin's Resources, under the package name a.c. It uses that skin dimension only when getIdentifier returns something other than 0. That logic is correct, but it is unreadable. The fix is to call the skin library's named equivalents: SkinCompatResources.getDimensionPixelSize, getColor, isDefaultSkin, skinResources and skinPackageName.

This file already writes the skin class fully qualified, so I will keep it fully qualified rather than add an import. That keeps the edit a straight one-for-one substitution and does not touch the imports. The same replacement also belongs in the chart classes, PlanRateView and MineWealthFragment. There a.b maps to getDrawable, and PlanRateView imports the class, so it switches its import instead. I still need to search the whole project for any remaining skin.support.a references so that nothing mixes the two APIs.

The behaviour must stay the same. With the default skin, the app dimension is used. With a skin that lacks the dimen, resId stays 0 and the app value is kept. With a skin that defines it, the skin value wins. Colours and yOffset should resolve to the same values as before. A test should check those three text-size cases and the popup's colour and offset. A build check should confirm that no reference to the old short names remains.